The archive screen's day navigation and weekday labelling call Calendar with bare integer field numbers such as 5, 2, 1 and 7. Anyone reading or maintaining this code has to remember which Calendar field each number means, and a slip would quietly break date handling. These calls should say plainly which field they use. The screen's behaviour must stay exactly the same: the next/previous day limits and the weekday names shown must not change.

In ArchiveActivity, the next-day and previous-day handlers build a Calendar from selectedDay, shift it by one day with c.add(5, ±1), read back the day, month and year with c.get(5), c.get(2) and c.get(1), and reset the calendar to that date. The result is compared against a bound: in the next-day handler time >= leftover, in the previous-day handler leftover >= time, where in the previous-day handler time is the current time minus 604800 seconds. Further down, the archive list formatting passes c.get(7) to AppUtils.getWeekdayName. These numbers match the java.util.Calendar constants DAY_OF_MONTH (5), MONTH (2), YEAR (1) and DAY_OF_WEEK (7), so the code is correct but hard to read.

I'm swapping each literal for its named constant. Because the constants have exactly the same int values, the compiled behaviour is unchanged, so the comparisons, the week-long window and the weekday lookup all stay the same. I'm deliberately not touching the surrounding logic. The one-second-based arithmetic and the way the set(year, month, day) call keeps the current time of day might be worth reviewing, but that would be a behavioural change and belongs elsewhere. No other files need edits. An existing test or manual check of stepping across a month or year boundary, plus a weekday label check, should give identical results before and after.